The dragon spell projectiles (air, fire, ice, thunder) build a brand-new dragon model every time they are drawn. Each frame therefore compiles fresh display lists, which wastes GPU memory and time and leaks lists while a spell is on screen. Each renderer should build its model's geometry once and reuse it.

Today each spell's RenderCustom, in its render method, constructs a new ModelFireDragon after setting up the rotation. It then calls func_78088_a on it at scale 0.0625. A ModelRenderer compiles its display list the first time it is drawn and keeps it for later draws. A new model every frame means new parts every frame, so each frame compiles new lists, and nothing visibly reuses the old ones. The model is a good fit for a per-renderer field: it holds geometry, and the render call passes in the entity and scale. So I keep one final ModelBase on RenderCustom, next to where tex is already kept. I don't make it static, because the renderer instance is the natural owner. Each renderer has its own instance.

The same pattern is in all four spell classes, so all four need the same change. The test should render each spell's entity through the registered renderer. After the first frame it records how many display lists exist. Later frames must leave that count unchanged, and there should be no GL error.